rememberLayoutState takes its page-count callback and passes its remembered factory as the project's own Action type. The other composable code is moving to Kotlin's standard function interfaces, so this code doesn't fit those callers. The signature should take a standard no-argument function type so it interoperates with them.

Today rememberLayoutState(int, Action, Composer, int, int) takes the page-count provider as an Action. It casts the remembered factory to Action before handing it to MathUtils.rememberSaveable, then stores the provider in pagerState.pageCountState on every call. Neighbouring lambda classes are switching from Action, ActionFunction, ActionFunction2 and ComposableFunction3 to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Callers will therefore hold Function0 values, and the custom Action parameter would force a cast or adapter at each call site. I'd rather change the parameter type to Function0 and import it. A shim that accepts both types would only keep two parallel types alive.

The cast before rememberSaveable has to become Function0 too. That probably means rememberSaveable's parameter in MathUtils needs the same change, and I need to check it. The remembered factory object also has to implement Function0, or the cast fails at runtime. The default handling on bit 0 of i3 and the per-call pageCountState update stay as they are. A test should call the function with a Function0 provider and check that pageCountState holds it, both on first composition and after restore.